The generated Vulkan struct wrappers still use the old form of VkStructureType: they read and write its int through a `raw` property and build it with a `raw =` named argument. This no longer matches the current wrapper, so the bindings should consistently use its `value` property and a positional constructor.

Right now the sType getter in VkVideoEncodeH264SessionParametersCreateInfoKHR builds the wrapper with `VkStructureType(raw = Memory.getInt(address))`. The `allocate` companion writes each element's sType with `VkStructureType.VideoEncodeH264SessionParametersCreateInfoKHR.raw`. Sibling structs such as VkWin32SurfaceCreateInfoKHR already call `.value` on VkStructureType. Flags wrappers also use `.value`. So `raw` is out of step, and it probably fails to compile once VkStructureType exposes `value`. I am fixing it in the generator's output pattern, not adding a `raw` alias, so the bindings settle on one name.

The edit is small. I drop the named argument so the constructor call is positional, because a named `raw =` would break under the renamed parameter. I switch the allocation loop to `.value`. The offsets, the SIZE and ALIGNMENT arithmetic and the per-element loop stay the same. The other H264 session-parameter structs and the throttle-hint feature struct need the same edit, and every other generated struct still needs a check. A test should allocate several elements and confirm each element's `sType` reads back as the expected constant.